When a recording is renamed from the file list while it is the recorder's current sample, the recorder page's Play button still tries to play the old file path, which no longer exists. After a rename, Play on the recorder page should play the renamed file, so users can hear the recording they just renamed.

In the rename handler in FileActions, once renameFile succeeds, I check whether the old name matches SoundRecorderFragment.recordPlayer's sample file. If it does, I update the player's sample name to the new name plus the extension. That keeps the player's own file reference current. The recorder page's Play, though, probably takes its path from RecorderService's recording path, which nothing updates. So after a rename it points at a file that has gone.

The fix goes inside the same matching branch. The single-statement if becomes a block, and after setSampleName I call RecorderService.setRecordingPath with the player's new sample file absolute path. Reading the path back from getSampleFile keeps the two in agreement, so I do not rebuild it by hand. I need to confirm RecorderService has a static setRecordingPath, or add one. When the renamed file is not the current sample, nothing changes. The test renames to memo.mp3, switches to page 0, and taps play_button. It then asserts the play state is 1001 and the MediaPlayer data source is the new file's absolute path.